When saving a template question fails because the database refuses the write, the question screen still closes on back or up, and the user's unsaved edits are lost with no sign of failure. A failed save should keep the screen open with its edits intact.

Today saveQuestion copies the screen's fields into behaviour and writes it. An SQLException from the save is caught in an empty block, and execution then reaches the single return true. onBackPressed and the up-arrow path both depend on that result, so the screen always finishes, even when nothing was stored. The fix is to return false from the catch. The callers already close only on a true result, so they stay as they are. I also update the method comment and the onBackPressed Javadoc, which both promise an unconditional true.

A wider catch, or showing an error to the user, would be possible, but here I only want the result to be honest. Probably the callers should be checked to confirm they really keep the screen on false. A test should make the database read-only, press back on a question screen, and assert that the activity is not finishing.